The bean classes use an unclear annotation (`c` from package `c5`) for JSON field names. They also import `BaseBean` from several different packages (`bean`, `mf`, `app.bean`). Field mapping should rely plainly on Gson's standard annotation, and every bean should extend one shared `BaseBean`. Then the JSON keys keep parsing correctly, and the beans are readable and build consistently.

Right now MessageMember maps "is_friend", "is_avatar_open", "is_happy_take" and "is_vip" through `@c(...)` imported from `c5`. It extends a `BaseBean` from the `bean` package. Other beans mix `mf.BaseBean`, `app.bean.BaseBean` and even a `c5.JsonKeyName` variant. It is unclear what `c` really is. I'll switch every such field to Gson's `SerializedName` with the same key strings. I'll also point the base class import at `base.BaseBean` everywhere. I won't add a local alias or wrapper annotation, because Gson reads `SerializedName` directly. The key strings must stay exactly as they are. For example, `vip` is read from "is_vip" and `packages` from "package". Renaming either side would silently break parsing.

The enum constants need the same swap, since Gson uses `SerializedName` to map enum values. This covers LivingMember's status values, MemberBrand.Source, and the red-packet state codes. Other beans not yet converted still need a look. A test should deserialize sample JSON for MessageMember. It should check that `friend`, `avatar_open` (including absent → null), `happy_take` and `vip` are populated. It should also check that enum strings like "999" and "end" map to the right constants.